Response handlers across the app decide success by comparing the API status against the bare numbers 200 and 1. These are repeated in many fragments and activities, which makes the meaning unclear and the values easy to get wrong. The success codes should be defined in one named place that every handler shares.

In ShortVideoFragment, onNext parses the response into a RestFul and treats status 200 or status 1 as success. Only then does it pull the "categories" array out of the data map and turn it into a list of Common. The same pair of literals appears in the knock, exercise and millions screens. A few places check only 200. The two codes probably come from different backend conventions. Because they are scattered literals, nothing says why both count, and changing one means searching every file.

I'll read both values from named fields under Constan.PHPRequest, SUCCESS and SUCCESS2, and import Constan here. I'm choosing constants over a shared helper for now because some callers accept only 200. A single "is success" method would blur that difference. Behaviour must stay exactly the same. Any check here should confirm that status 200 and status 1 still populate the categories and that other statuses still skip them.